The legacy loyalty screen's top bar is built through a wrapper class that exists only to host a single composable. It also still calls the shared loyalty top bar with parameter names that no longer exist. Make it a plain composable like the rest of the screen, and keep the current behaviour. The bar's divider should appear only after more than 1 px of scroll. Closing should finish the whole host activity.

Right now the top bar lives in a class that takes the scroll state, the ui state and the legacy fragment through its constructor, and exposes a `Content()` composable. That composable calls `LoyaltyTopBar` with `isAlphaEnabled`, `showCloseButton` and `onCloseClicked`. The neighbouring pieces (the pull-to-refresh list, the score-card wrapper, the modern screen content) are all being turned from wrapper classes into top-level `@Composable` functions. The shared top bar's parameters are now `visible`, `showBackButton` and `onBackClick`, so this file has to follow or it stops compiling. A function is simpler than a class here: the class holds no state, and the constructor plus `Content()` pair is just indirection. I'll make it `internal` so it stays inside the module.

The behaviour has to stay the same. `visible` is still driven by `scrollState.value > 1`, a strict comparison, so a 1 px scroll keeps the divider hidden. `showBackButton` still reads `uiState.showCloseButton`. The click still calls `fragment.requireActivity().finish()`. I'll update the KDoc from "alpha" to "divider". Every caller that builds the class and calls `Content()` has to switch to the new function, and I still need to find all of them. A UI test should check the divider is hidden at scroll 0 and 1 and shown at 2, and that tapping back finishes the activity.